The sign-in calendar's day click handler reads awkwardly and carries leftover noise. The query string is held in a variable called "url" even though it is only request parameters. The HttpTask result is cast to String by hand and run with an empty array. The SignIn list is allocated and then thrown away. Tidy it to match the cleanup going on in the other listeners, with no change in behaviour.

Right now onClick builds "SessionID=…&ProjectID=…" into a variable named url and binds it to GetSignIns.aspx. It runs the task with execute(new String[0]), casts get() to String, and blocks the UI thread until the result comes back. When ResultCode is "1", it creates a new ArrayList<SignIn> and immediately overwrites it with Gson's result. None of this is wrong, but the cast and the throwaway allocation are misleading. I'll rename url to params, since that is what the other listeners are switching to, like VerifyTaskListener and CancelOrderListener. I'll call task.execute() with no arguments and drop the cast. They already call execute("").get() without a cast, so HttpTask is probably typed to return String. I should confirm its generic parameters before relying on that. I'll also assign the Gson result directly.

I'm deliberately not moving the request off the UI thread. The blocking get() stays, as the comment says, because that would be a behavioural change beyond this cleanup. The important thing to check is that an empty varargs call behaves the same as an empty array in HttpTask's doInBackground. A test should confirm that tapping a day still shows that day's sign-ins, with the day and month parsed from the date substrings as before. It should also confirm that a null response or a non-"1" ResultCode still shows nothing.